In INGHILTERRA, `lookupInFormEnvironment` and `dispatchEvent` track plain yes/no decisions in `Object` variables that hold `Boolean.TRUE` or `Boolean.FALSE`, and test them with identity comparisons. This is hard to read and easy to break when edited. The same cleanup is being done across the other form classes. Both methods should read as direct boolean logic, and their observable behaviour must not change.

Right now `lookupInFormEnvironment` starts `obj` as `Boolean.TRUE`. It sets `obj` to FALSE when `formEnvironment` is null. Otherwise it overwrites `obj` with the result of `isBound(name)`, boxed. Then it returns `formEnvironment.get(name)` if `obj` is not FALSE, and `defaultValue` if it is. That is simply "environment non-null and name bound", so I'll write it as one conditional expression using `&&`. The short-circuit keeps the null case from ever calling `isBound` or `get`, which matches the current guard. A bound name still reaches `get`, and an unbound name or a null environment still returns `defaultValue`.

In `dispatchEvent`, `obj` only records whether the handler ran without throwing. A primitive `handled` flag says that directly. The unbound-name path still unregisters and returns false. A handler that throws is still logged and passed to `processException`, and the method still returns false. I'm keeping the single-return structure here rather than the early returns Screen1 and FRANCIA use, so this method stays shaped like its STATIUNITI counterpart. STATIUNITI gets the same two rewrites. Tests should cover three lookup cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. Dispatch should return true on success, false when the handler throws, and false with unregistration when the name is unbound.